The static setter helpers on DialogShower inside DialogUtil take parameters with meaningless names such as i, str and z. From a signature alone you cannot tell which value goes where, and IDE hints show nothing useful. We want each parameter named after the field it writes (title, message, tag, cancelable, colors, button texts), so the helpers read clearly at call sites and in completion popups. Behaviour must stay exactly as it is: each helper still writes its field and returns the value written.

Each helper in this group (setTitleColor, setTitle, setCancelable, setMessageColor, setMessage, setPositiveText, setTag, setNegativeText) is a static method. It takes a DialogShower plus one value, assigns that value to the matching field, and returns it. The doc comment above them says callers ignore the return value. The only problem is the names. Two helpers take an int i, five take a String str, and one takes a boolean z, so the signatures hide which field each writes. That matters most for the five String setters, because title, message, tag and the two button texts all share one type. Similar cleanups are under way in NumberPeekLayout and LocalServerUtil, and this keeps the naming consistent.

The simplest choice is to name each parameter exactly after the field it writes: titleColor, title, cancelable, messageColor, message, positiveText, tag and negativeText. That makes the body read as "field equals same-named value". I considered shorter names like color or text, but they would bring back the ambiguity between the two color setters and among the String setters. The matching names do not shadow anything harmful here. The assignment goes through dialogShower, not this, so there is no self-assignment risk.

Renaming a Java parameter does not change the method signature or the bytecode contract. No caller needs editing, and getFragmentManager and the surrounding code stay as they are. I'll rename each name everywhere it appears in its method, the assignment and the return, so nothing refers to a name that no longer exists. No new test is needed beyond compilation. If any test covers these helpers, it should still show that each setter writes its field and returns the same value.